Callers across the app read preferences through SpUtil's numbered accessors, such as getLong3, getBoolean3, getInt3 and getString3, while the plain getLong, getBoolean, getInt and getString readers are the ones we want used. In this activity the launch-time, storage-permission and open-recommend reads still go through the numbered variants. Switch them to the plain readers, keeping the same keys and defaults, so that preference access is uniform across screens.

The activity reads three preferences through the numbered accessors. KEY_LAUNCH_TIME is read as a long with default 0L, and a value above zero sets AppLaunchConfig.startTime and endTime to now minus the stored value. KEY_PERMISSION_STORAGE is read as a boolean with default false, and when it is false the app requests WRITE_EXTERNAL_STORAGE. KEY_RECOMMEND_ID is read as an int with default 0 and compared against the banner id. The same move to the plain getters is happening in the splash, new-screen, watch-together and other screens, so this activity should follow. Otherwise it would keep leaning on the numbered forms while everything else uses the plain ones.

I'm only changing the method called. Keys, defaults and the branching around each read stay as they are: the startTime > 0 guard, the negated permission check and the recommend-id comparison. The main risk is that the plain getters might read from a different store, or might handle a missing key differently than the numbered ones. I still need to check in SpUtil that both point at the same preferences and that the writers of these keys use the matching put methods. If they don't, a stored launch time or recommend id could seem to vanish, and the recommend dialog or permission prompt would show again. A test should store values for these keys and check that the plain readers return them, and that an absent key returns the given default.